The passcode screen no longer builds against the project's current lifecycle types: the view model's state holder now registers observers through `d`, not `observe`. Separately, taking this screen's in-app update helper off the update manager should happen under the manager's lock, so it cannot interleave with other threads touching the manager's listeners.

Today the activity wires `PasscodeObserver` to `PasscodeViewModel.state` by calling `observe`. Other screens, such as `StudyTaskModeratedActivity`, now hold their state as `w_2` and register with `d(owner, observer)`, so this call site has to switch to `d` with the same owner and observer. The remaining places that still use the old names probably need the same check. Nothing else in the setup moves: the text watcher and the privacy-policy text handling are untouched.

At teardown, the helper is removed with a bare `updateManager.unregisterListener(unavailable)`. I want that call made while holding the manager's monitor. I'm writing it as two nested blocks, one on the manager and one on its registry. Here the registry is the same reference, so the inner lock is reentrant and adds no ordering of its own. The uninitialized `inAppUpdate` guard stays in front. A test should check that the observer still gets state changes, and that unregistering still takes the helper off the manager.